The performance screen crashes when it is opened without a home card. It expects a HomePageResult.CoreList in the "bannerList" extra. The home tile sends the performance banner list instead, and calls that return to the hub send nothing, so both paths fail. The screen should open from all three places. It should show whatever banners it was given, or none.

Right now onCreate casts getSerializableExtra("bannerList") straight to HomePageResult.CoreList and reads getTopLink and getTopUrl from it. It then builds one TopLinkModel for the Banner view perform_header_image. There are three entry points. When the extra is null, the cast succeeds but the call to getTopLink throws a NullPointerException. When the extra is a list, the cast throws a ClassCastException. I could change every caller to send a CoreList. But the home tile really has a list of BannerInfo, and the back-to-hub callers have nothing meaningful to send. So the fix belongs on the receiving side: read the extra as an Object and branch on its type.

For a CoreList I keep the current single-banner behaviour. For a List I build one TopLinkModel per element and number the ids from 1 using bannerList.size() + 1. Each url comes from BannerInfo.getUrl() and each image from getImgUrl(). For null or any other type the list stays empty, and I should check that the Banner setup copes with an empty list. Each list element is cast to BannerInfo, so I'm assuming that is the only element type the tile sends. Tests should open the activity three ways: with a CoreList, with a list of banners, and with no extra. They should assert that no crash happens and that the banner count is right in each case.